Two problems in the radio speech screen. First, when the camera returns a result whose extras are missing or carry no "data" bitmap, the activity crashes trying to read the bitmap. It should fall through to the existing else behaviour instead. Second, after a voice recording finishes, the tags the user checked in the record dialog are not saved with the shared item. They should be collected so the recording is tagged correctly.

In the activity-result path that handles camera data, the code only checks that `data` is non-null. It then pulls `getExtras()` and casts `bundle.get("data")` to a Bitmap. Some camera apps return an intent with no extras, or with extras but no "data" entry. In those cases the following bitmap handling fails. The narrowest fix is to widen the guard so that `getExtras()` and its "data" value must both be present. Anything else then drops to whatever the else branch already does. I'll check that branch still behaves sensibly when the intent carries no thumbnail.

For the tags: the recorder dialog's Handler is created early, before the tag checkboxes are set up later in the method. So it has no access to `checkGroup` and `size` and can't read the user's selection. It just forwards every message to `handleAudioRecord`. Rather than threading the selection through `handleAudioRecord`, I'll move the Handler below the checkbox setup. When a message with `what == 99` arrives and `arThread` is non-null, it appends each checked index plus one, followed by a comma, to `shareToTab`. It then still calls `handleAudioRecord`.

I need to confirm that 99 is the recorder's finished message. I also need to confirm that `shareToTab` is cleared somewhere before each recording, since repeated stops would otherwise append the tags twice. A test should cover a camera result with null extras and one missing "data". It should also check that stopping a recording with some boxes checked yields the matching comma-separated tag string.